The status-parsing code still refers to the bit-mask constants and the parse-result fields by their old names. The shared helpers have moved to Kotlin's lowerCamelCase naming, and the parse result now exposes its outcome under a shorter name. Until this parser follows, the module does not compile. The parser needs to read the same bits and make the same decisions as today, so printer status, data-part detection and resynchronisation behave exactly as before. The wanted outcome is a parser that builds against the renamed helpers with no change in behaviour.

This abstract parser turns a Star status packet into a StarPrinterStatus. It reads each status byte through BitFlags and uses its companion masks, written today as Bit0 through Bit7. getPacketLength packs bits 6, 5, 3, 2 and 1 into a length by shifting the upper pair right by 2 and the lower three right by 1. The protocol version, ETB counter, interface flag and detected paper width use the same packing on other bytes. Single flags such as coverOpen or paperEmpty come from contains. isStatusByte accepts a byte when bit 0 is set and bits 4 and 7 are clear. The parse loop advances startAt whenever a result reports Failure and the parser is not complete.

The need comes from outside this file. BitFlags has renamed its companion constants to lowerCamelCase, bit0 through bit7. The parse result has renamed resultState to state, and its range field as well. The other callers already use the new names: MultiByteStatusParser and DefaultPrinterControl check result.state, and PortIo checks state and consumes range. This parser is the one still on the old spellings, so it no longer resolves against the helpers.

I will rename the references and nothing else. Every BitFlags.BitN becomes BitFlags.bitN, and the one resultState read in the parse loop becomes state. I considered rewriting the packing expressions as plain masks and shifts on the raw byte. That would shorten them, but it would mix a behavioural refactor into a naming change and make any difference in output harder to trace. Adding deprecated aliases in BitFlags would avoid touching this file, but it would leave two spellings in use, which defeats the purpose of the rename.

There is one possible trap. getPacketLength declares locals named bit6, bit5, bit3, bit2 and bit1, the same as the new constant names. Because every use is qualified as BitFlags.bit6 and so on, the locals do not shadow the constants and the expressions mean the same thing. I also need to confirm that the renamed constants in BitFlags keep the same bit values. If any mask moved, every packed field here would shift silently while the code still compiled. The data-part check on bit 7 of the second byte, and the length bytes read after the status packet, depend on that too.

Beyond this file, other subclasses and tests that still spell Bit or resultState probably need the same update, so I will search the project for leftover uses. StarPrinterStatusDetail now declares its fields as nullable with internal setters. The assignments here go through status.detailInternal, so the field names still match. I should still check that detailInternal exposes that type and stays assignable from this package.

Tests should pin down that parsing is byte-for-byte unchanged. The documented example, 0x23 with bits 5, 1 and 0 set, should still give a packet length of 9. A packet with bit 7 set in the second byte should still be treated as having a data part, with its two length bytes read after the status packet. isStatusByte should reject bytes with bit 4 or bit 7 set. Cover-open, paper-empty and near-empty flags should decode from crafted bytes as before, and near-empty should be true when either bit 2 or bit 1 is set. When leading garbage precedes a valid status byte, the parser should still skip ahead and report success once it reaches the real packet.